PlayerEventListener starts its coroutines through an opaque helper, E_2.O, whose name says nothing about what it does. That makes the two position-update paths hard to read and maintain. They should call the standard coroutine launch builder directly, with behaviour unchanged.

Today both branches of the position callback start work with E_2.O, passing a scope, null, null, a continuation and the value 3. The queue-load case stores the result in ctrl.job. The live case creates LivePositionUpdate only when positionJob is null or inactive. The argument shape matches kotlinx's launch with its optional context and start left at their defaults, and other call sites across the project are moving to BuildersKt.launch$default in the same way. So I'll call that here too, with the same leading arguments and mask 3 plus the trailing null the synthetic default method needs, and then drop the Pu.E_2 import. I'm keeping the fully qualified form instead of adding an import to match the sibling files.

The guard around positionJob and the early return on an active ctrl.job rely only on the returned Job, and that type is unchanged, so they should behave as before. A test should check that a second position update while a job is active launches nothing, and that a completed job is replaced.